The tests for the saved-work screen need to check which picture an ImageView shows. Today the only way to sample the middle pixel of a Drawable is a private helper inside the pattern editor's tests. That logic should be shared so every test class can reuse it rather than copy it.

PatternTest has two private helpers that share the name centre. One takes a Drawable, renders it at its intrinsic size onto an ARGB_8888 bitmap and returns the pixel at the middle. The other takes a resource id, decodes it with BitmapFactory and samples the middle pixel. The new MyWorkTest needs the Drawable version to tell the blue and red saved pictures apart. Copying it there would mean two copies to maintain, so I'm moving it into TestSupport as a public static method next to the other shared helpers. The resource-id variant needs the app's resources and nobody else uses it yet, so it stays in PatternTest.

Once PatternTest imports centre statically, a local method with the same name would shadow the import. That is why I'm renaming the local one to resourceCentre, updating its callers, and dropping the Canvas import PatternTest no longer needs. TestSupport will need a Drawable import. One edge case: a drawable with no intrinsic size, such as a plain ColorDrawable, reports −1, and creating the bitmap would then fail. The existing callers pass image drawables, so this is probably fine for now. The behaviour is the same as before, so PatternTest's existing assertions still cover it.